The app-driving test helper only sees an activity's own window. When the app shows a dialog, a pop-up menu or a toast, a test cannot read it or tap anything on it. Activities that call finish() are never taken down, so their onDestroy code never runs. Steps can only tap views by id, so list rows with no id and text fields that need typing followed by Done cannot be played. Walking the e-card's user jobs end to end needs all of this: dialogs and toasts read and tapped, "text:Label" taps, and "id=text" typing steps.

Today the helper's launch builds the activity with setup(), settles the loopers and hands back the bare activity. Nothing keeps the controller, so when the app calls finish() the activity only gets its finishing flag. Pause, stop and destroy never run, and whatever the app does in those callbacks is never exercised. view looks up the id only under the activity's decor view. click only performs a click on that view. describe walks only the decor view. Anything the app puts in a separate window is invisible to a test: confirmation dialogs, pop-ups, the loading dialog. A toast is not reported either.

To fix the lifecycle, I want to keep every ActivityController I launch in a static list. Before launching, and before following the next started intent, I go through the list and drive each finishing activity through pause, stop and destroy, dropping it as Android would. The newest one still alive is the top. The list is static, so it would outlive a test. Robolectric gives each test a fresh Application, so I remember which application the list belongs to and clear it when app() changes. That is cheaper than asking every test to reset it.

For the extra windows, I could use ShadowDialog's latest dialog, but that covers only one dialog and no pop-ups. WindowManagerGlobal lists every root view that has been added, so I take those. I skip any root that is not shown. I skip the decor views of other launched activities and this activity's own decor, which goes last. I also skip roots whose context unwraps, through the ContextWrapper chain, to a different activity. Roots whose context reaches no activity are kept. Each kept root goes to the front, so later windows come first. That assumes the root names come back in the order the windows were added, which is probably true but worth checking. view then searches the windows topmost first, so an id on a dialog wins over the same id underneath.

click becomes a small step language. "text:Label" finds a shown TextView with exactly that text, breadth first across the windows. Then it climbs parents until it reaches a clickable view, because the label itself usually does not take the tap, the row around it does. If nothing on the way up is clickable, the step fails with the step and the activity's name. "id=text" sets the field's text and sends IME_ACTION_DONE through onEditorAction, which is how the app's search and input fields submit. A plain id keeps today's behaviour, apart from now also finding the view on a dialog or pop-up. Every step still ends with settle().

describe prints the activity's window first, then each overlay prefixed "over it:", then the latest toast from ShadowToast. The toast is printed only when it is a different object from the one the last call saw, so one toast is not reported on every later look. lastToast is static and is not reset per test. A stale reference should still never match a new toast object, but I should keep it in mind.

The new job tests for the e-card depend on all of this. Tests should pin down several things. A finished activity is destroyed and no longer the top. A dialog's button can be tapped by its text. An id lookup finds the dialog's view before the activity's. A toast appears in describe once and then stops appearing. The list starts empty in each new test.